The REST client helpers in FusionRestClient are cluttered with throwaway locals and vague variable names. For example, a Call is named listOfIDs, and some results are stored only to be returned on the next line. Tidy these so the code reads clearly, without changing behaviour, in line with similar cleanup elsewhere.

GetIDs declares idList up front, builds a Call called listOfIDs, executes it, assigns the body to idList, and returns it. GetAppBarcodeID does much the same through an extra local appBarcodeID. Neither local adds anything. The name listOfIDs is also misleading, because it holds a Call rather than a list. The same kind of noise appears elsewhere: mResponse names a Call in PushNotificationsToolbox, and there is a dead body.contentType() call in CmsDataDownloader. So I am treating this as one readability pass across those spots.

I will rename the call to idsCall, to match appBarcodeIDCall, and return response.body() directly in both methods. I am keeping the explicit execute() and the separate Response local rather than chaining everything into one expression, so each step stays easy to step through in a debugger. Behaviour is unchanged. Both methods still throw IOException, and a failed response still returns a null body, as before, so there is nothing new for a test to pin down beyond any existing tests still passing.